The recent generated reports screen still reads reports through a getter-style repository call. Its error handling casts each failure outcome by hand and calls getMessage(). The repository and Outcome types are now being simplified across the app. This view model should follow that style, so it keeps compiling and behaves the same: a toast for server errors and a resource toast only when there is a message.

Right now observeRecentReports collects reportsRepository.getRecentReportsState(). In the when block it matches Outcome.ServerFailure<*> and casts responseState to it again to call getMessage(). It does the same explicit cast for RandomFailure. The casts are redundant because the when branch already smart-casts. The repository now exposes its outcomes as properties, and it probably also drops the old getter. ServerFailure no longer needs a star projection, and both failure types expose a message property. So I switch to reportsRepository.recentReports and read responseState.message directly. ReportListViewModel gets the same treatment, with reportList and reportDetail.

Behaviour must not change. A ServerFailure still posts a short toast with its message. A RandomFailure with a null message still shows nothing, through the ?.let guard. The success path still builds a PagedResult with isRefresh. A test should pin down each of these: one emission of each outcome kind, including a null RandomFailure message. Other callers of the old getter still need a look.